Looking up a subevent by an access code (custom URL) gives back nothing when the code matches no subevent, so callers have to guard against a missing result. An unknown code should instead give a subevent with an empty slug. Callers can then read the slug directly and treat an empty one as "no match".

Right now retrieveDataByCustomURL passes the cursor from retrieveSubeventByCustomUrl straight to fromCursor. The doc comment says the result is null when the code belongs to no subevent. Any caller that reads the slug from that result has to check for null first. A caller that forgets will fail on an unknown code, and wrong codes are common user input. I'm choosing not to change fromCursor, because retrieveDataById probably depends on it returning null. I'll do the fallback only in the custom URL lookup: if fromCursor returns something, return it. Otherwise build a new Subevent, set its slug to "", and return that. The doc comment needs updating to describe this.

The cost is that "not found" now means "empty slug". Callers have to test the slug for emptiness and not compare the result to null. I still need to review the existing callers, since any null check there will now always pass. Only slug is set on the placeholder, so any code reading other fields of it should be checked too. A test should cover an unknown code giving a non-null subevent with an empty slug, and a known code still giving the matching subevent.